Images stored through saveCacheFile go to the external cacheDir, but getCacheFile only looks under the app's internal files directory. So those images come back as null even though cacheMap knows them. They should load the same way saveCacheImage's files do.

Right now getCacheFile checks bitmapMap first. On a miss it takes the filename from cacheMap and builds a path under context.getFilesDir() plus the given directory, and decodes that file only if it exists. Otherwise it returns null. The comment doesn't say where saveCacheImage or saveCacheFile write; per the task, saveCacheImage writes into that internal directory, while saveCacheFile writes into cacheDir on external storage. A key recorded by the latter points at a file the lookup never reaches, so the call fails even though the image is on disk.

The smallest fix is a fallback. When the internal file doesn't exist, I rebuild retFile from Environment.getExternalStorageDirectory() and cacheDir with the same filename, and then let the existing exists() check and the decode and memoize path run as before. Internal storage stays first, so saveCacheImage results are found exactly as today. If neither location has the file, the method still returns null. I'm not tracking which save method recorded each key, because that would mean changing cacheMap's format. A test should save via saveCacheFile and check that getCacheFile returns a non-null bitmap. It should also check that an internal file still wins when both locations hold the same filename.